In the main menu's onCreate, the check that locks extra-large screens to landscape stores the screen size in a local, mScreenLayoutSize, that is used only once. Like the similar single-use temporaries elsewhere in the app, it adds noise. The check should read inline, with unchanged behaviour.

Right now onCreate masks screenLayout with SCREENLAYOUT_SIZE_MASK and stores the result in mScreenLayoutSize. It compares that value to SCREENLAYOUT_SIZE_XLARGE and, if they match, requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The local is read exactly once. Its "m" prefix reads like a field name, which is misleading for a method-local. This is the same pattern I'm removing across the networking callers, where most EnvoiServeur results go into a temp only to be split on ";" at once.

I'll fold the masked expression straight into the if condition. The parentheses around the & matter, because == binds tighter than &. Without them the comparison would run first and the code wouldn't compile. I'm keeping the existing comment about extra-large screens. Nothing else in the method depends on the variable. Behaviour should stay identical: an xlarge device still gets sensor landscape, and other sizes make no orientation request here. That's the thing a manual check on a large and a normal emulator would confirm.